The comparison graph on a finished test's analysis screen does not come up properly, even when the analysis reply includes the toppers and the section averages. Students should see their own score and time bars beside the topper's and the average's, so they can judge where they stand.

For the LAYOUT_ITEMTESTANALYSISGRAPHPARENT case, DataBinderMapperImpl checks for the "layout/item_test_analysis_graph_parent_0" tag and then builds an ItemTestAnalysisGraphParentBinding. The comparison graph row, probably CompareGraphViewHolder in TestAnalysisListAdapter, seems to expect a TestAnalysisBinding for this layout instead. So the mapper hands it a binding of the wrong type, and the graph row probably fails to bind. I will point the mapper at TestAnalysisBinding and leave the tag check and the IllegalArgumentException for a bad tag as they are. I could instead make the view holder accept the old binding class, but the mapper is the one place that picks the class for this layout, so it is the better place to fix. I still need to check that TestAnalysisBinding has a (component, view) constructor and that nothing else still casts this layout to the old type.

The activity test should use a reply that has rankers and sectionalAnalysis. It should find the comparison graph view holder and check three things: the student's, the topper's and the average's bars appear; the score axis runs in fifths of the largest value plus 2; and after tapping the Time chip the values are shown in minutes.